Two spots in DrumKitActivity are written more verbosely than they need to be. The quit menu item calls finish through an explicit DrumKitActivity.this qualifier, and the surface view's layout params use the fully qualified android.widget.FrameLayout type. Simplify both without changing behaviour, so the code reads consistently.

In onOptionsItemSelected, case 1 calls DrumKitActivity.this.finish(). The code is already running inside the activity's own method and not inside an anonymous or inner class, so the qualifier adds nothing. A plain finish() resolves to the same method on the same instance. In the renderer setup, the variable surfaceViewLayoutParams is declared as android.widget.FrameLayout.LayoutParams. The very next expression constructs new FrameLayout.LayoutParams and refers to FrameLayout.LayoutParams.FILL_PARENT, so the short FrameLayout name already resolves in this file. The long form is inconsistent with the lines around it.

I could leave both as they are, since they compile, but the mixed styles look like they mean different things when they don't. Both edits keep the same types and calls, so runtime behaviour stays the same and no other file needs to change. A quick check is enough: selecting menu item 1 should still close the activity and return true, and the surface view should still fill its parent.